Every runner-driven job test class in the form-plugin tests builds its own captured-output Runner and carries an identical private helper that runs a data command and parses the printed id. Each new test class copies this boilerplate again, and any fix to the parsing has to be repeated everywhere. The runner setup and the id-reading helper should live in one shared place that all these test classes use.

Right now RsmChannelVariantsJobsTest, like FirstPluginsTest, TalentPoolHomeJobsTest, RsmEntryJobsTest and the others, declares a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream for a host.Runner, and defines data(command). That helper resets the buffer, executes the command, trims the output and parses the last space-separated token as a long. The copies are identical, so there is nothing to reconcile. I'll move them into an abstract base class in the parent web package and have each test extend it. A static utility won't work because every test needs its own runner instance. The fields become protected, because subclasses such as the talent-pool test reach runner.current() directly. The base can also provide a run(...) helper that returns the runner's output together with the BaseView.LOG entries added during the run, which lets later tests check what the pages showed.

In this file the change is only imports, the class header and the dropped fields and data helper. The java.io imports and host.Runner go, and the base class import comes in. openFromAppFile still calls data(...) with the same meaning. Behaviour should not change. Each JUnit test instance still gets a fresh runner and buffer, so the existing tests passing unchanged is the check.